The SOS screen and the flashlight screen each carry their own copy of the rule for picking which camera's torch to switch: the first back-facing camera that has a flash. That rule should be defined in one shared place, so the two screens can't drift apart.

Today SosFragment, inside its runCatching block, walks cameraManager.cameraIdList. It takes the first id whose characteristics report LENS_FACING_BACK and FLASH_INFO_AVAILABLE equal to true. FlashLightFragment.toggleTorch does the same walk, wrapped in runCatching with getOrNull. CameraHelper already holds camera-selection logic, such as its private backCameraId. That one is the wrong rule here, though, because it falls back to the first camera even when that camera has no flash. So I'm adding a separate public function for the torch rule and leaving backCameraId alone.

Each caller keeps its own error handling. SOS still sits inside its runCatching, and a null id still means nothing is switched and torchOn is left as it is. The flashlight screen still turns an exception or a null into its "no flash available" toast. Once the lookup moves, both fragments can drop their CameraCharacteristics import, and SosFragment gains the CameraHelper import. A test should pin down three cases with a faked CameraManager. Only a back camera that has a flash is chosen. A front camera with a flash is skipped. A device with no qualifying camera yields null.